Every Robolectric test that shows an image through Fresco has to repeat the same `@Config` block naming the two `FrescoJvmShadows` classes and instrumenting `com.facebook.imagepipeline.memory`. A test that forgets it fails once an image decodes, and the copies can drift apart. The JVM host should provide these for every test run, so that test classes carry no such annotation. Separately, `CorrectResultWatchHomeworkActivityTest` waits for a signal that is already true at start, so it does not really wait for the backend's answer.

Each homework detail test class is annotated with `@Config(shadows = [FrescoJvmShadows.NativeMemory::class, FrescoJvmShadows.BitmapReuse::class], instrumentedPackages = ["com.facebook.imagepipeline.memory"])`, and the Javadoc on `FrescoJvmShadows` tells authors to copy it. These shadows are what the host lacks for Fresco decoding. Any screen built on `FrescoHelper.init` needs them, so the setting belongs to the host, not to single tests. I am moving both shadows and the instrumented package into robolectric.properties so every run has them. Then I am dropping the annotation and its imports from `CorrectResultWatchHomeworkActivityTest`, `DeleteClickAlertTest`, `DeviceVersionObserverTest`, `TeachingVideoActivityTest`, the card tests, the V2 and V3 result tests, and probably a few more. The Javadoc is rewritten to describe the global setup. A base class or shared rule would also work, but every test would still have to opt in, and that is the step people forget.

While editing the watch test I saw a second problem. It waited on `right.visibility == View.VISIBLE`, but `btn_right` is visible from the start. So `waitUntil` probably returns at once, and the check that the `/h_cloud/xtc/ehp/search/detail` request carried "9" and the pager count assertion race the response. The real sign that the answer has arrived is the `vp_correction` adapter reaching one page. I will wait on `pager.adapter!!.count == 1` and then assert the button's visibility plainly.

The test should still check the request, the visible button, its permission text and that it is enabled. The other suites should pass unchanged without their annotations, which shows the global configuration is picked up.